When a schedule range holds no aye, for example when the "from" aye comes after the "to" aye, the memo player crashes on open. It should open normally and tell the user that no aye is selected, rather than taking the app down.

Right now, right after MemoPlayerExecuter.data is published from presenter.getData(), the player calls setUpMarks on the item at MemoPlayerExecuter.dataIndex. That happens before the presenter.hasData() check. With an empty list that get call probably throws an index exception, so the view never reaches the branch that handles the no-data case. Everything that uses the first model, such as circularSeekBar.setMax and getAyeInfo, already sits inside the hasData() guard. setUpMarks just runs one line too early.

The smallest fix is to move the setUpMarks call inside that guard, so the empty path falls through to whatever handles no data. I would rather do that than add a separate size check around setUpMarks, because the guard already exists. The static data still gets published before playback either way. The test should build a range from 001007 to 001001, start it, launch MemoPlayerActivity, and assert that the latest toast is the no_aye_selected string and that back navigation still works. I still need to check that the no-data branch really shows that toast.